On the supplier payments screen, the payment cards still do not come from the shared list item content. The screen draws them with its own loop, and the card content that list item variant 4 should provide is still parked with the cases that are not built yet. In the built switch, that variant throws. I want the payments to render through the shared list item content as a lazy, keyed list. Tapping a card's edit should still edit that payment, and an empty list should still show the empty text. Then the screen would behave like the other lists.

This file keeps the cases of ListItemContent2 that are not built yet. Its header says that only case 1, the invoice row, has been built from the class. Case 4 is still here unchanged. It casts the item scope to Bounds and reads the SupplierPayment at the given position. It remembers up to two click handlers, one for each optional action, builds each as a PaymentAction with kind 0 or 1, and passes them to SupplierPaymentComposables.paymentItem. For now, the built switch throws for index 4. The payments screen avoids that by running its own for-loop, with a movable group per payment and a direct paymentItem call.

The payment card's classes now build, so case 4 can go back into the built ListItemContent2 and come out of this file. In the built version, the handler locals and PaymentAction are typed as ResourceSupplier rather than ClickHandler. The shared secondaryHandler local of invoke also becomes a ResourceSupplier, to match. The scope stays a plain Object and is not cast to Bounds, because the list hands over its own item scope. Only composer.g reads it, for the dirty bits. Once the case lives there, this copy has to go entirely, and the header must say that cases 1 and 4 are built. Otherwise the file would disagree with the switch. I would rather move the case than keep the screen's loop. The loop duplicates the card wiring, and it bypasses the lazy column and the item keys by payment id that the other lists use.

The group bookkeeping needs care, and I am keeping it as it is. A null primary action still opens and closes its own group. The secondary branch is closed by the shared q(false) after its if/else. Both paths therefore close exactly one group, so the structure matches from one composition to the next. This matters here because the screen passes null as the payload. The secondary (delete) handler stays null, and only the edit handler is remembered, keyed on the action and the payment.

Other code changes with this. The payments screen swaps its loop for LazyListLayout.lazyColumn. That column calls items with the list size and a key from each payment's id, and wraps ListItemContent2(list, onEdit, null, 4). The empty-list text stays in the branch before it. PaymentAction is needed as a ResourceSupplier whose invoke maps the action over the payment. ErrorReporter2 has to be an Action so the route's edit handler can be passed as onEdit. The screen's doc comment should point at variant 4 instead of paymentItem.

A test should render the screen with a few payments and check three things. One card appears for each payment, keyed by id. Tapping edit calls the edit action with that card's payment. No delete handler is wired when no payload is given. An empty list should still show only the empty text, and composing variant 4 must no longer throw.